In the approval process list, the dynamically built text and time labels set their layout params with a bare `layoutParams` assignment inside `apply` blocks. It is unclear which object that name reaches. The labels should reliably get their own sizing so the approval rows lay out as intended.

The adapter builds `TextView`s in code inside `apply` blocks. It sets the text, then assigns a new `LinearLayout.LayoutParams`: wrap-content in both directions for the first label, and match-parent width with wrap-content height for the time label. The time label sits in a nested block. Both assignments use the bare name `layoutParams`. In Kotlin, a bare name resolves to a local declaration before a member of the implicit receiver. With nested receivers, the innermost receiver comes first. So whether the view being configured actually gets these params depends on scoping elsewhere in the method, which still needs a look. If the name binds to something else, the label could keep default params or the wrong object could be changed.

I plan to qualify both assignments as `this.layoutParams`, which pins them to the receiver of each `apply`. I prefer this to renaming surrounding variables or restructuring the builder. It is the smallest unambiguous fix and leaves the sizing values untouched. The unqualified `text = time` in the same block probably deserves the same scrutiny. A test should check that each created label carries `LinearLayout.LayoutParams` with the expected width and height.